The board detail screen misbehaves in three ways. If the user switches boards while a board-info request is in flight, the late response for the old board is still applied. When an athletes fetch for a column fails, or comes back without success info, observers never hear that it finished, so the column can keep waiting; without success info it also can't be retried. And an athlete whose fields have no valid row and column crashes the screen. All three should be handled gracefully.

The board-info fetch launches a coroutine, waits for the response and then posts to onFetchBoardInfoFinished without checking whether currentBoardId (a var) still matches the boardId the request was made for. I'll return early when they differ, after the response comes back and before the null check, so a stale reply, even a null one, is dropped. The other board view model has the same race around fetchBoardInfo, so it gets the same guard against its own ixleVexId. In loadColumnAthletes, ongoingFetchAthletesId.remove sits inside response.SuccessInfo?.let, so a non-null response with null SuccessInfo leaves the column marked as ongoing for good. For a non-null response, onFetchAthletesFinished is also posted only inside the isSuccess branch, so failures are silent. I'll move the remove out of the let and post Pair(positionId, response.SuccessInfo) unconditionally once the response is known to be non-null, so a null second element also counts as "finished, not successful". Observers probably need a look to be sure they treat that second element as possibly null or failed.

When building rows, sortedFields.last with the predicate that both ColIndex and RowIndex are non-negative throws if no field matches. Using lastOrNull and falling back to -1 lets the existing maxRow >= 0 check skip row building instead. Tests should cover a late reply for a board that is no longer selected, a failed fetch and one with no success info (each posts and allows a retry), and an athlete whose fields are all negative-indexed.